When a batch of memos is updated through the blocking service, the registered memo auditor should run on every memo in the batch: the entries that change stored memos and the new ones alike. Nothing checks this today, so a batch that skips auditing would go unnoticed.

The blocking test class already exercises create and updateSelectiveById on memos, but nothing covers updateBatch together with auditing. The test package has no auditor for Memo, so there is nothing to observe, and the first step is to give BlockingStore one. I'll register a BeanAuditor<Memo> bean there that records each audited memo's name in a static thread-safe list. A static list is crude, but the test reaches the store class directly, and recording names is enough to tell which memos passed through the auditor.

The test mixes two entries: one that carries the id of a memo created just before with a new name, and a fresh memo with no id. I'll assert that updateBatch returns both in input order with the new names, and that the recorded list contains both names. The names take a random prefix so entries from other tests in the shared list don't produce false matches. I'll use contains rather than an exact match, since other tests probably audit memos too.